PhotoEditorActivity is full of bare numeric literals where Android framework constants belong. Layout sizes are -1 and -2, gravity is 49, result codes are -1 and 0, and there are window flags like 128 and 67108864, system UI values like 1280 and 8208, SDK levels like 28, 33 and 34, and system service names passed as raw strings. Readers have to decode these numbers, and comments had to explain them. I want the same behaviour expressed through the named platform constants, with the comments updated to match, so the code can be read and safely maintained without memorising magic values.

The activity works, but it speaks in raw integers. matchParent sets width and height to -1. The splicing branch sets gravity 49 with a comment explaining that this is TOP | CENTER_HORIZONTAL. The save path compares the SDK level against 34 and 33, checks permission states against 0, and calls setResult with -1. The immersive setup clears 134217728 and 67108864, sets systemUiVisibility to 1280, and adds Int.MIN_VALUE as a flag. Several comments exist only to translate these numbers, which is a sign the numbers themselves are the problem.

The fix is to substitute the framework constant with the identical value at each site. The mapping is this: -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and 49 becomes Gravity.TOP or Gravity.CENTER_HORIZONTAL. Permission checks compare against PackageManager.PERMISSION_GRANTED, and result codes use RESULT_OK and RESULT_CANCELED. 67108864 in addFlags is Intent.FLAG_ACTIVITY_CLEAR_TOP, and 128 is FLAG_KEEP_SCREEN_ON. The immersive branch uses FLAG_TRANSLUCENT_NAVIGATION, FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Layer types become LAYER_TYPE_SOFTWARE and LAYER_TYPE_NONE, and setVisibility takes VISIBLE and GONE. The actionMasked and action checks compare against MotionEvent.ACTION_UP. The SDK comparisons use VERSION_CODES.P, TIRAMISU and UPSIDE_DOWN_CAKE. String service names become Context.INPUT_METHOD_SERVICE, LAYOUT_INFLATER_SERVICE and WINDOW_SERVICE, and "screen_off_timeout" becomes Settings.System.SCREEN_OFF_TIMEOUT.

Two values carry the most risk. 1280 is 0x500, which is SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100) or SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). 8208 is 0x2010, which is LIGHT_STATUS_BAR (0x2000) or LIGHT_NAVIGATION_BAR (0x10). Int.MIN_VALUE is 0x80000000, which matches FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The same number can mean different things depending on where it is used. In clearFlags, 67108864 is FLAG_TRANSLUCENT_STATUS, but in Intent.addFlags it is FLAG_ACTIVITY_CLEAR_TOP, so I pick each constant by the API receiving it, not by the value alone. I could introduce local named constants instead, but the platform already names every one of these, so private aliases would add indirection for nothing.

Some literals stay as they are on purpose. The handler message code 3, the request codes 1, 5 and 7, the 180000L timeout, and the color resource ids such as 2131099970 are app-specific and have no framework name. Renaming the resource ids would touch resources elsewhere, so that is out of scope here. The string permission names also stay as written; that is a separate cleanup. Behaviour must not change anywhere. In particular, setting systemUiVisibility to 8208 outright, rather than OR-ing it into the existing value, stays exactly that way in the white style.

This needs new imports for PackageManager and Gravity. ViewGroup, WindowManager, View, MotionEvent, Build and Context are probably already imported, since the file uses them elsewhere, but I'll confirm with a compile. The comments that explained numbers should now describe intent only, so I'll trim the parenthetical values.

Because this is a pure renaming, testing is mostly about equivalence. A compile check covers the imports. A quick assertion that each constant equals its old literal on the target API would pin the mapping: 1280, 8208, 49, 128, 134217728, 67108864 and Int.MIN_VALUE. On a device, I'd check that immersive and non-immersive bar colours and icon tint look unchanged, that the splicing view still pins to the top, that save-and-return still delivers key_go_home with RESULT_OK, and that keep-screen-on still triggers on touch up.